The epub viewer works out which screen opened it with its own helper that reads the intent extra. This duplicates an accessor the handler can already reach. I want one source for the caller, so the shelf and series events still return to the screen that opened the book.

Today `EpubViewerActivity.callerClass()` reads `PageViewActivity.EXTRA_CALLER_CLASS` from the intent through `CommonUtils.getSerializableExtra`. It returns null when the extra is missing. The activity imports `PageViewActivity` only for that constant. `EpubViewerEventHandler` calls the helper for `OpenShelfBookEvent` and `OpenSeriesEvent`. It compares the result with `BookDetailViewActivity`, `MyBookListActivity` and `NonDrmBookListActivity` to decide which pending flags to set or which list to open. I plan to switch those comparisons to `activity.getState()` and then delete the helper and the import. I am not adding another reader of the extra.

That only works if `getState()` yields the same caller `Class` as the intent extra, so I still need to check what it returns. The null case matters in particular. With no caller, neither event matches any of the three classes. For shelf events the code then falls into the `BookshelfViewPagerActivity` pending-scroll branch, and for series events it opens My Book List. `getState()` must keep that behaviour. Tests should cover each caller class, plus a missing one, for both events. They should check the flags on `BookDetailViewActivity`, `MyBookListActivity` and `BookshelfViewPagerActivity`, and check that `NonDrmBookListActivity` triggers nothing.